The ad-loading entry points on AdCacheUtil carry names like cacheFeedAd and cacheSplashAd, which suggest they only store ads. In fact they start loading. The loader adapter should call these operations under names that say they load feed, splash, interaction, video, fullscreen and native feed ads.

Right now AdLoaderAdapter switches on the request code. For codes 0, 1, 3, 4, 5 and 6 it calls AdCacheUtil.cacheFeedAd, cacheSplashAd, cacheInteractionAd, cacheVideoAd, cacheFullscreenAd and cacheNativeFeedAd, each with link and records. Some cases also call trackStep or trackTiming. The "cache…Ad" prefix makes these read as storage calls, while the adapter is a loader. I'm renaming the methods on AdCacheUtil to loadFeed, loadSplash, loadInteraction, loadVideo, loadFullscreen and loadNativeFeed, and pointing every call site at the new names. I'm not keeping the old names as wrappers, because that would leave two names for the same operation.

Nothing about behaviour should move. Each request code maps to the same ad type, the arguments stay the same, and the tracking calls stay exactly where they are, whether before or after the load. Code 2 still has no case. Other callers of the old names probably exist outside this adapter, so I need to search the project for them. A test should check that each request code still dispatches to the matching load method with the same link and records.